A subscribe adapter set to output market data as a list, with a field map such as Price taken from ORDER_PRC, is an ordinary setup. It should pass typecheck and let the application start. Today such an application apparently cannot start because typecheck fails in that mode, which blocks anyone who combines list output with field mapping.

In the adapter's typecheck, `checkSchemaFieldTypes(marketDataOutputSchema)` runs without any guard, and a later loop walks `marketDataOutputSchema.getFields()` directly. When market data goes out as a list, that schema is probably null, so typecheck fails on a null dereference. I will guard both places and treat a missing schema as having no fields, instead of building a placeholder schema. The catch block that logs the searched schema calls `logger.info` even when `logger` may still be null during typecheck, so it needs a guard too. Otherwise it could hide the real `TypecheckException`.

While I am in this code I will fix two smaller problems. The RFA configuration file check opens the file and never closes it. The conversions table puts code 18 twice, and the second entry replaces {STRING, BLOB} with BLOB only.

The test copies Orders.sbapp, points it at the 14002 sessions, renames the ORDER_PRC field to Price, and adds `OutputMarketDataAsList` and a FieldMap entry. It then checks that the app starts and shuts down cleanly.